FutureCallbacks offers several differently named methods (logOnFailure, observe, addCallbacks, addFailureCallback and others) that all attach callbacks to a future. Callers cannot tell which to use or whether they differ. One consistent, overloaded name is wanted, with no change in behaviour.

Here, cases 12 and the one just before it both call FutureCallbacks.logOnFailure with a future and an ErrorDispatcher2, and pass no executor. The first attaches the dispatcher to task.update(queueRecord, ...) and returns feistId without waiting. The second attaches it to CompletedFutures.NULL_FUTURE after prefs.edit().apply() and returns newId. Elsewhere the same idea appears as observe, addCallbacks, addCallbackWithExecutor, addFailureCallback and addLoggingCallback. I want every caller on addCallback, with overloads told apart by their arguments. I could keep the old names as thin delegates, but that leaves the confusion in place, so I am moving the call sites instead.

I still need to check that the two-argument addCallback runs on the same executor as logOnFailure did. I also need to check that ErrorDispatcher2 resolves to that overload and does not become ambiguous with the executor form. NULL_FUTURE is already complete, so the callback probably runs at once. A test should confirm both branches return the id before the write finishes, and that a failed update still reaches the dispatcher.